In HarmonyUtil.isHarmonyOs the result flag is called "z", which says nothing about what it holds. Please give it a meaningful name so the brand check reads clearly. The method's behaviour must not change. This is part of a wider readability pass over similar helpers.

Right now isHarmonyOs starts a boolean "z" at true. It returns early for non-Huawei devices. Otherwise it looks up com.huawei.system.BuildEx and calls getOsBrand through reflection. It sets z to false unless the result equals "harmony" exactly, then returns z. A ClassNotFoundException is logged and yields false. The name z hides that the flag means "this is Harmony". A reader has to trace the whole method to see that null or any other brand gives false. Renaming it to isHarmony makes the intent plain. The same kind of cleanup is happening in NotificationHelper (blacklisted) and PhotoSection (count, category).

I'm keeping this to a pure rename. I could fold the flag into returning the equals result directly. That would be a slightly larger structural edit, though, and this pass is about names, not control flow. Keeping the shape also keeps the early non-Huawei exit and the exception handlers exactly as they are. No callers are affected, because this is a local variable. A test should pin down the outcomes: non-Huawei returns false, "harmony" returns true, and any other brand or a missing class returns false.